The styling builder used by the picture-book request screen has had its method names changed, and this screen still calls the old ones for its name and ISBN inputs and its confirm button. The screen's skin styling should use the current builder methods so it builds again and still looks the same after a skin change.

At the end of this activity, the code styles several views through ViewStyles builders. The hint text gets text_color_3. The name and ISBN inputs get text_color_3, a text_color_5 hint, and a rounded color_8 fill at size_23. The confirm button gets text_color_7, a selected gradient from color_6 to color_7, and a normal color_20 background. The hint-colour, rounded-fill and selected-gradient calls use names that the builder API has renamed, and the other activities are moving to the new vocabulary at the same time. I rename these calls rather than adding old-name aliases, because aliases would leave two names for each operation.

The arguments do not change. setTextColorByName keeps its name. setHintColor still receives a colour name, so I need to confirm it resolves names rather than expecting a literal colour. The separate confirmBuilder.setNormalBackground call keeps its current form here, while other screens chained setNormalColorByName, so that method still needs a look on CustomTextViewBuilder. A check should confirm that after a skin switch the inputs keep their hint colour and rounded fill, and the confirm button still shows its gradient when selected and color_20 otherwise.